In the sports categories list, a row that gets reused for another category can show the wrong checkbox state: a category that was never picked can appear ticked. Rebinding can also change the saved choices. Each row should show exactly its own category's choice, and scrolling should never alter the choices.

In CategoriesAdapter's view holder, initUI sets the name and then ticks the checkbox only when mychoices contains the name. It never clears the box. So when a holder that showed a picked category such as Cricket is rebound to an unpicked one such as Football, the box stays ticked. Just calling setChecked(false) in an else branch is not enough. The change listener from the previous bind is probably still attached, so changing the state would fire it for the old category and could remove Cricket from mychoices.

My fix is to clear the listener with setOnCheckedChangeListener(null) first, then set the state outright with setChecked(mychoices.contains(name)). Matching stays exact and case-sensitive. I still need to confirm that initUI attaches a fresh listener after this point, so user taps keep working. The test should rebind a Cricket row to Football and check that the box is unticked and mychoices is still just "Cricket". Then it should bind the row back and check that a click still clears the choice.